The Robolectric UI tests that open the dashboard start interacting too early. The first screen only appears after the onboarding flag is read off the main thread, so taps and assertions can run before it exists. Tests should reliably begin once a screen is visible.

Today `launchDashboard` seeds the onboarding flag and readings, then returns the result of `ActivityScenario.launch(MainActivity::class.java)` right away. MainActivity waits for the onboarding flag, which is read off the main thread, before it shows anything. So a test like `dashboardSyncAsksForWritePermissionsThenWritesEveryReading` can call `compose.pick("More", …)` while nothing is composed yet. Adding a sleep or an idle call in each test would spread the fix around. Instead I want one place that launches the activity and then waits with the rule's `until` helper until any text node exists. The helper needs the `ComposeTestRule` for that, so I'll make `launchDashboard` an extension on it.

That means every caller switches to `compose.launchDashboard(...)`. That covers this health-connect test plus the help, profile, reminders, validation, capture, export, view-model and dashboard tests. The check `hasText("", substring = true)` matches any node that has text, which is enough to say the first screen is up. Tests that launch without seeding can probably use a shared `launchApp`. The existing tests, such as the install-offer snackbar check, should then pass reliably.